The rank home floor crashes when the server sends a rank list whose first entry is null. The code that collects activity IDs for exposure and click tracking should instead treat such a response as having no activities. That way the floor still renders and tracking stays consistent.

Right now the code that builds the comma-joined activityIds string checks several things: that rankFloorsEntity is non-null, that rankInfo is non-null and non-empty, and that rankInfo.get(0).activities is non-null. It never checks whether rankInfo.get(0) itself is null. If the backend returns a list like [null, …], dereferencing .activities throws a NullPointerException, and the whole view fails before the exposure and click listeners are set up. The loop body already guards against null activities, so a guard on the first element fits how the code already treats other null entries.

The smallest fix is to add a null check on rankInfo.get(0) to the existing condition, placed right before the .activities access. Short-circuit evaluation keeps the order safe. When the first entry is null, activityIds stays empty, the same as for an empty list, and nothing downstream changes. I could pull rankInfo.get(0) into a local variable to clean up the repeated calls, but I'm keeping the change minimal. A test should feed rankInfo containing a leading null and check that no exception occurs and that the listeners get an empty ID string.